Every list row object in the app exposes its fields through getMap(), but the map it returns is not typed as holding strings. So every caller has to cast each value with (String) before putting it in a Bundle or passing it on. In PersonalInfoActivity1 this happens for the followed-users, fans, forum-post and event lists, and the same pattern repeats in other activities, fragments and adapters. The casts clutter the code, and the compiler cannot catch a wrong value type. Callers should read these values as plain Strings with no cast, and behaviour should stay the same.

In PersonalInfoActivity1 each item-click handler first checks arg2>0, because the XListView header sits at position 0. It then reads the row at arg2-1 from one of the static lists on CommunityPersonalActivity: guanzhulist, fensilist, tiebadatas or huodongdatas. It pulls values out of getMap() and casts each one to String before bundle.putString. The user lists pass userid, nickname, photo and relation to UserDataActivity. The post list passes postid to TiebaInfoActivity, and the event list passes eventid to HuodongInfoActivity.

The casts are there because getMap() probably returns a raw or Object-valued map. Every field the app puts in these maps comes from JSON and is used as text. I want the data classes' getMap() to declare String values so the type is stated in one place rather than asserted at dozens of call sites. That part lives with the data classes, and I still need to check it. Once getMap() is typed that way, the (String) casts here do nothing and can go. The same cleanup applies wherever the pattern appears: MyTiebaActivity, Module7Activity, HuodongFragment, LuntanFragment, LinjuAdapter, PersonalInfoActivity, and probably others.

I could leave the casts in place, since they compile fine against a String-valued map. But then they stay as noise and hide the fact that the type is now guaranteed. I could also add a named getter for each field, such as a userid accessor, but that means many new methods across many data classes for no behavioural gain. Typing the map and dropping the casts is the smallest change that gives compile-time checking.

There are a few edge cases to keep in mind. A missing key still yields null, and putString accepts null, so the extras behave as before. If any code that fills these maps stores a non-String value, such as a number from the JSON parser, typing the map will surface it as a compile error at the put site. That is the point of the change, but the code that fills the maps (probably in AnalyticJson) needs a look to confirm that every value is already a String. The arg2>0 guard and the arg2-1 offset are untouched. In LinjuAdapter the contains("null") checks keep working without the cast, because the value is already a String.

A test should open each of the four lists, tap a row, and check that the launched activity receives the same extras as before. For users that means userid, nickname, photo and relation; for posts, postid; for events, eventid. It should also tap a row whose map lacks one of these keys and confirm that null comes through without a crash. A clean build with no leftover redundant-cast warnings shows the typing reached every caller.